Hilt fragments crash when they look up the entry point that reports whether the fragment getContext fix is disabled. Our hand-maintained AppComponent does not implement that entry point, so the cast fails. The component should provide it, keeping Hilt's default fragment behaviour, so that fragments such as the clients and login screens can attach and inject without errors.

AppComponent is a hand-written GeneratedComponent. It implements the builder interfaces, the DefaultViewModelFactories entry points and HiltViewModelFactory's ViewModelFactoriesEntryPoint, and getHiltViewModelMap returns the viewModels map. The Hilt fragment runtime also retrieves an entry point of type FragmentGetContextFix.FragmentGetContextFixEntryPoint from the component, probably during fragment context wrapping. AppComponent does not implement that interface, so the lookup fails for any Hilt-injected fragment. The fix is to add that interface to the implements list and implement getDisableFragmentGetContextFix. In generated Hilt code this method is backed by a multibinding of Booleans. Here nothing declares the @DisableFragmentGetContextFix flag, so the correct value is an empty set. That needs a java.util.Set import next to the existing Map import.

I prefer returning Collections.emptySet() to returning a set holding true or false. An empty set tells Hilt that no one overrides the flag, so fragments keep the library default. A value that is forced either way would quietly change getContext behaviour after detach. I still need to check whether other hand-maintained components or test components cast to this entry point and need the same method. A test should attach a Hilt fragment such as ClientsFragment or LoginFragment and confirm it injects without a ClassCastException. A small unit test can also check that getDisableFragmentGetContextFix returns an empty set.